Several places in this class record the current process name by reading `/proc/<pid>/cmdline` and writing it to a `/sdcard/pid_*.txt` file. The text they get is the whole cmdline buffer, with its NUL separators and any arguments, not the process name. The reader opened for it is also never closed. The written value should be just the process name: everything before the first NUL. A cmdline with no NUL should pass through as it is. Each reader should be released after use so that repeated calls do not leak file handles.

Each of the five spots in this class works the same way. It gets the pid from `Process.myPid()`, wraps a `FileReader` on the cmdline file in a `BufferedReader`, and takes `readLine()` as the process name in `p1`. As the existing comment says, cmdline has no line breaks, so `readLine` returns the whole content with the NULs kept. Whatever uses `p1` afterwards therefore carries trailing NULs, and possibly extra arguments, into the written text. The reader stays open after reading. The same pattern appears across many other classes, and they all need the same treatment.

I'll close the reader right after `readLine`. Then, if the string is non-null and contains a NUL, I'll cut it at the first one. The null check matters because an empty cmdline makes `readLine` return null, and calling `indexOf` on it would throw. Cutting at the first NUL gives argv[0], which is the process name, and leaves a string with no NUL unchanged.

Try-with-resources would be tidier, but it would mean reshaping the surrounding try blocks in every copy of this pattern. Keeping the insertion local keeps all the copies identical and easy to check. The cost is that if `readLine` itself throws, the reader is still not closed. Any `IOException` from `close()` goes to whatever already handles the one from `readLine`, so no new handling is needed. I also considered reading raw bytes instead of lines, but that would be a larger change to every site.

Tests should feed a cmdline like "name\0" and check that "name" comes out. A cmdline like "name\0arg\0" should also give "name". Content with no NUL should come out unchanged. An empty file should take the null path without an exception. A further test should confirm that the reader is closed after each call.